In a chat conversation, long-pressing a message does nothing. Only a long-pressed link preview offers a menu to copy the message's text. A long press on any message row should offer the same copy menu, so people can copy a plain message's text without needing a link preview in it.

The conversation screen's adapter gets an ItemListener whose onPreview callback is empty. As far as I can tell, onPreview is what the adapter calls on a long press of a row. So a long-pressed message does nothing. Meanwhile showLinkPreviewMenu already builds a PopupMenu anchored on a view and offers a copy of the message's text. The simplest fix is to call showLinkPreviewMenu(item, view) from onPreview and reuse that menu. Writing a second menu would duplicate the copy logic. I'll widen the method's doc comment and the listener comment to say a long-pressed message shows it too.

While I'm here, the empty onError of the group-profile fetch deserves a comment. It is deliberately quiet because the stored chat's title stays, and the messages' own load is expected to report failures on the status line.

The test should long-press the loaded "hello from Bob" row, then fire android.R.id.copy on the latest popup menu. It should then assert that the clipboard's primary clip holds that text.